This composable section calls methods on the composer that the real Compose runtime does not provide. It checks the editing flag with `changedBoolean`, calls `shouldExecute` on the composer, reads the node key hash from `currentCompositionLocalMap()` and the locals from `currentCompositionLocalScope()`, and compares remembered values against a `ComposerEmpty.EMPTY` sentinel. Against the actual `androidx.compose.runtime.Composer` these calls either fail to compile or mean something else. The section should build against the real runtime and keep its current behaviour: skipping recomposition, reusing layout nodes, and caching the remembered lambdas.

The body of this `Function4` follows the usual compiled-composable shape. It builds a dirty mask from the changed flags. It skips the whole body when `(dirty & 0x93) == 146`. For each Column, Row and Box, it takes a key hash and the composition locals, materializes the modifier, and then starts a reusable node and either creates or reuses it. The remembered toggle lambda and the two canvas callbacks are cached through `rememberedValue`/`updateRememberedValue` and checked against an "empty" sentinel. The structure is sound. The problem is the names it calls on the composer.

Several of those names do not exist on `androidx.compose.runtime.Composer`. The runtime has overloaded `changed(...)`, including a primitive boolean overload, but no `changedBoolean`. It exposes the compound key hash as `getCompoundKeyHash()` and the locals as `getCurrentCompositionLocalMap()`. The current code hashes the result of `currentCompositionLocalMap()` as the key, which looks wrong even on its own terms: the key hash should come from the compound key, not the local map. The sentinel is `Composer.Companion.getEmpty()`, not a separate `ComposerEmpty` holder.

`shouldExecute` is a special case. It is not a public member I can call on the interface from Java, so I'll route it through a top-level `shouldExecute(composer, boolean, int)` in a small bridge file. The sibling files I'm updating alongside this one use the same call, so they need the same bridge. I still need to check that the bridge exists, and create it if it doesn't. I considered wrapping every composer call behind the bridge for symmetry. That would add indirection for methods that already exist publicly, so I'll call the real methods directly and bridge only the one that needs it.

Edge cases. With `changed(isEditing)`, Java must resolve to the `boolean` overload, not box the value into `changed(Object)`. Since `isEditing` is a primitive, it should. The sentinel check has to stay an identity comparison against `Composer.Companion.getEmpty()`, because that object is what the runtime hands back for an unset slot. The local variables holding the composition locals are typed `CompositionScope`, while the runtime returns a `CompositionLocalMap`. I need to check whether that type is an alias or needs adjusting. The other files have the same question with their `ComposeInt` locals. The `hashOf` helper now receives an int rather than a map, so its signature needs a look too.

Other things to change: add the `androidx.compose.runtime.Composer` import in this file, and make the same substitutions in the other composables that use these names, such as the onboarding pager, the labelled list item and the switch dispatcher. That includes `isInserting()` becoming `getInserting()`, and the single-letter calls in the list item becoming their real names. Whatever else still references `ComposerEmpty` should be moved off it so that the old holder can eventually go.

A test should first confirm that this section compiles against the real runtime. Beyond that, a Compose UI test should check four things:
- The section renders its column, toolbar row, grid box and actions column, or the empty box when that branch is taken.
- Recomposing with the same first argument and `isEditing` skips the body.
- The remembered toggle lambda keeps the same instance across recompositions.
- Both canvas callbacks are rebuilt when a different `onRetry` instance is passed in.